Every chart screen opens with a date range covering the last 90 days, but each one spells out that 90 itself. Changing the default window means editing many files and risks them drifting apart. The default should be defined once and used by all screens.

In EnvironmentFragment, the picker's start is a Calendar moved back with add(Calendar.DAY_OF_MONTH, -90). Similar literals appear in FeedConditionFragment, PrintVolumeFragment, UnitInfoFragment, ConsumableFragment, the two history fragments and AIDiagnosisDeviceSummary. They mix DATE, DAY_OF_MONTH and DAY_OF_YEAR, but for add these all shift by days, so they behave the same. I will replace each literal with a shared constant, GRAPH_LAST_DEFAULT_DAYS in Defines, and import Defines where it is missing. PrintVolumeFragment probably imports it already, which I still need to check. Building the range through a helper would be tidier, but a constant keeps every call site's unit and the way it calls init unchanged.

Because the constant goes straight into add, it has to hold a negative value, -90, to keep today's behaviour. A positive value would push the start date into the future. The comments that say "90 days" remain accurate only while that holds. A test should check that the initial start equals now minus 90 days in each screen. While I am in this area, LoginActivity's splash request code 1 can get the same treatment as SPLASH_REQUEST, used by both the request and the switch case.